The training screen reuses the solution/product layout. Its fields for the two pagers, their tab strips and their adapters still carry the names from that other screen: pagerSolution, pagerCategory, tabSolution, tabCategory, adapterSolution and adapterCategory. On this screen, though, the two pagers hold the unexpired and expired training lists, selected by the rbUnexpired and rbExpired buttons. The old names make the code hard to follow and invite mistakes when someone edits the wrong pager. The fields should be named for what they hold on this screen, and the screen's behaviour must stay exactly the same.

Today TrainActivity inflates activity_solution_product and looks up the views R.id.pagerSolution, R.id.pagerCategory, R.id.tabSolution and R.id.tabCategory into fields of the same names. It builds one list of TrainListFragment instances with flag "0" and a second list with flag "1". Each list gets its own ListPagerAdapter on the shared support FragmentManager. The activity sets each pager's offscreen limit to its title count, attaches the adapter, and binds the tab strip. The radio buttons are already called rbUnexpired and rbExpired, so the only leftover naming from the solution/product screen is on the pager side.

The trouble is purely one of meaning. A reader who sees pagerSolution next to rbUnexpired has to work out for themselves that the "solution" pager is the unexpired training list. The flag "0" pager is probably the one shown under rbUnexpired and the flag "1" pager the one under rbExpired. I want to confirm that against the ViewSwitcher child order before committing to the names. The sibling activities are being cleaned up in the same spirit. SolutionProductActivity gets rbSolution and rbProduct instead of the borrowed rbUnexpired and rbExpired, and VisitEditActivity gets rbVisitInfo and rbProjects. So here the pager fields become pagerUnexpired and pagerExpired, the tab strips tabUnexpired and tabExpired, and the adapters adapterUnexpired and adapterExpired.

I could also rename the layout ids, or give this screen its own layout. I'm not doing that. The layout is shared with SolutionProductActivity, where "solution" and "category" are the right words. Renaming the ids would ripple into that activity and the XML for no gain. The existing comment also warns that FragmentPagerAdapter tags fragments by container view id and position. The two pagers must therefore keep distinct ids, and leaving the ids untouched keeps that guarantee trivially. So only the Java field names change, while the findViewById arguments stay R.id.pagerSolution, R.id.pagerCategory, R.id.tabSolution and R.id.tabCategory.

Everything else stays as it is. The flag values, the title lists, the offscreen limits, the adapter construction on getSupportFragmentManager() and the header initialisation are all unchanged. The comment about the limit equal to the page count still describes the unexpired pager correctly. The unused listFragment field and its comment are unrelated, and I leave them alone.

Since the fields are private, their references should all live in this class. I still need to check the rest of TrainActivity, such as the click listener or any refresh code below onCreate, for remaining uses of the old names, because a missed one would fail to compile. Nothing outside the class should need changing for this rename.

No behaviour is meant to change, so a test only needs to pin down that nothing moved. Opening the training screen should still populate both pagers with their flag "0" and flag "1" fragments and the matching titles. Tapping rbUnexpired and rbExpired should still switch between them, with each tab strip driving its own pager. Switching tabs should not recreate fragments, since the offscreen limits are unchanged. A quick manual pass or an instrumentation check of the two tab sets is enough.